The deprecated component-taking inflate overloads in our generated data-binding classes, including ActivityCrashDialogBinding, still call ViewDataBinding.inflate. That entry point is no longer the one these bindings should use. Every binding should route through the supported internal inflate path so the bindings keep compiling and behave consistently.

Right now the two deprecated overloads in ActivityCrashDialogBinding call ViewDataBinding.inflate with R.layout.activity_crash_dialog, the caller's root and attachToRoot in one overload, and null and false in the other, plus the component object. The other generated bindings follow the same pattern: QrCodeBinding, ActivityProfileBinding, ItemSortingBinding, SetUpEmailBinding and more. So this cannot be a one-file fix. Every binding class has to move to ViewDataBinding.inflateInternal at the same time, and further bindings probably need the same edit.

I keep each argument exactly as it is: same layout id, same root, same attachToRoot, same component. Only the method name changes, so inflation behaviour should be identical, including the detached case with a null root. I leave the @Deprecated overloads in place, and the non-deprecated inflate(LayoutInflater) overload is untouched. A test should inflate through both component overloads and check that the root view comes from activity_crash_dialog and is attached only when attachToRoot is true.